The helper that reads an input field's text as a trimmed string has an unclear class name and single-letter methods (`a_2.e`, `a_2.c`). Callers like AddWalletActivity's amount check are hard to read. The helper should get a descriptive name so validation code explains itself.

Right now AddWalletActivity fills `amount` by calling `a_2.e(amountField)`. It then rejects an empty value and compares the number against `addMoneyLimit`. Nothing in `a_2` or `e` says what the call does, and the same is true for every other form that uses it: insurance, landline, mobile, the two send-money screens and contact-us. I'm giving the class and its method plain names. I'm keeping the existing package, because moving it would touch more than the naming problem needs. Every import and call site has to change in the same step, or the build breaks. That includes files beyond the ones I've listed.

The tricky case is DTHRecharge, which calls `a_2.c` instead of `e`. Before I point both at one method, I need to check that `c` and `e` really behave the same way: trimming, and what each returns for an empty field. If they differ, DTH validation would quietly change, and its length check depends on the exact value. A test should confirm three things. Surrounding whitespace is removed. An empty field gives an empty string. AddWalletActivity still rejects an empty amount and applies the limit exactly as it does now.